The audit log plugins and managers are full of redundant casts: `(Object)` around `getParams(...)` results before `String.valueOf`, casts of `vo.getObj()` to a type it already has, and `.intValue()` after `Integer.valueOf`. They add noise and make simple parameter reading hard to scan. The code should read cleanly with the same behaviour, including how missing parameters fall back to their defaults.

In this plugin, `modelId`, `rows` and `page` are all read with `String.valueOf((Object) param.getParams(...))`. The cast to Object looks like it exists to steer overload resolution. It only matters if `getParams` is declared to return something that would pick a different overload, such as `char[]`. So before I drop it, I need to check that `getParams` returns `Object`. If it does, `String.valueOf(Object)` is chosen either way, and a missing parameter still becomes "null". That is the same string the existing comments elsewhere rely on, so `Validator.getDefaultStr` and `Validator.isNull` see identical input. I am only removing the cast, not rethinking how "null" maps to the "0" and "1" defaults.

The same cleanup applies across the sibling plugin and the manager implementations. There, `vo.getObj()` on a `ParamsVo<T>` already returns T, and `Integer.valueOf(...).intValue()` can rely on auto-unboxing. Tests should pin down the unchanged behaviour: no `rows` gives the full list, `rows` "0" gives the full list, and a numeric `rows` without `page` pages from index 1.